The scroll-to-top helper for the all-rentals screen depends on an unclear type, `B_2`, and an unclear method, `L(0)`. No reader can tell what it does. It should be written against the real Compose list-state API, so its behaviour and the call order can be checked and maintained.

Right now `scrollToTopIfRequested` takes its list state as `B_2` from `p0`. When `scrollToTop` is true, it calls `L(0)` and then `viewModel.onScrolledToTop()`. Those names give no clue that this is a lazy list scroll. I'm reading `B_2` as Compose's `LazyListState` and the suspending `L(0)` as `animateScrollToItem(0)`. That fits a suspend function that should only report once the scroll has finished. I pick the animated call rather than `scrollToItem` because that is my reading of `L`. The choice changes how the scroll looks, so it still needs a look. The comment gets updated to name the real method. The false branch keeps doing nothing.

Callers still need a look. They probably already pass a `LazyListState` from `rememberLazyListState`, so this should compile without changes. The other screens are getting the same kind of renaming. A test should pin down three things. When `scrollToTop` is false, nothing scrolls and `onScrolledToTop` is not called. When it is true, the list ends at index 0. `onScrolledToTop` is called once, and only after the scroll has finished.